The view binding classes look up their child views through `_Logs.findChildViewById`, a helper in `coil.util`. That ties plain layout inflation to an image-loading library's internal utility class. The bindings should find their child views without depending on that library.

Today ViewItemBinding.bind finds the checkbox, icon and text1 children with `_Logs.findChildViewById(rootView, ...)`. After each lookup it breaks out of the `missingId` block on null, so the exception can report which id was missing. The name `_Logs` is unclear, and a logging class is an odd home for view lookup. Depending on coil's internal util package for something the framework already provides is fragile. The obvious replacement is `rootView.findViewById(id)`. It returns null when nothing matches, so the existing null checks and `missingId` breaks keep working. The caveat I need to check is whether findChildViewById only searched direct children. findViewById searches the whole subtree, so it may now also match a deeper view or the root itself.

Every binding that imports `coil.util._Logs` needs the same edit: ViewMarkerBinding, the dialog bindings, ViewNumberPickerBinding, ItemPickerBinding, ViewScannerBinding and any others. Once all the call sites are gone, the import goes too. A test should inflate each layout and bind it without errors, and a layout missing one id should still throw with that id's name.